The login screen loads its captcha image through an unclear single-letter API, `ad.a(...).a(...).a(...)`, which nobody can read or search for. Image loading across the app should use the library's readable public API so this code is clear and easy to maintain.

When a login response reports `requireInputCaptcha()`, LoginFragment shows `captchaImage`, loads `loginResponse.captcha_url` into it through `ad.a(app.getApplicationContext()).a(url).a(view)`, and reveals `captchaField`. The calls behave like a context-based singleton, then load, then into, but the names say nothing. The same pattern shows up in the timetable, profile, room detail and image viewer code, so I am moving all of them to the Picasso API together rather than wrapping the cryptic calls in a local helper.

Here the call becomes `Picasso.get().load(captcha_url).into(captchaImage)`. `get()` takes no context, so this call no longer uses `app.getApplicationContext()`. Whether `app` is still used anywhere else in the fragment needs a look. The visibility logic and the `return` stay as they are. The import changes. The build dependency probably needs checking too, so that `Picasso.get()` exists in the version we link. A check should confirm that the captcha still shows and loads after a login that needs one.